The comment-observer classes are hard to read because their constructor and callback parameters have meaningless names: the constructor takes `int i` and `onChanged` takes `Object obj`. Readers have to trace assignments to learn that the int selects which handling applies and that the object is the emitted LiveData value. Parameters should carry descriptive names across these observers, with behaviour left exactly as it is.

`ExpertCommentObserver2` stores its constructor's `int i` into `variant` and casts `onChanged`'s `Object obj` to `CommentDetailsBean` in case 0 or to `DeleteDialogState` in the default branch. The names give no hint of purpose. Sibling observers such as `ExpertPublishCommentObserver2`, `CommentDetailsObserver` and `ExpertPublishCommentObserver` have the same problem, with `i` feeding `variant` or `classId`. I'll name the constructor parameter after the field it fills, so `variant` here, and `onChanged`'s parameter `value`, since it is the emitted LiveData value. This makes the constructor read as plain field assignment via `this.variant = variant`. It is also preferable to renaming the fields, which other code probably reads.

This is a pure rename, so the cast targets, the switch on `this.variant`, and the `Intrinsics` checks stay untouched. Every use of `obj` inside the switch branches has to follow, including in middle sections I'm not rewriting in detail. The class doc comments in `CommentDetailsObserver` and `ExpertPublishCommentObserver` say "obj must be the matching type", so they need updating to `value`. The remaining observer files that share this pattern still need a look. No new test is needed beyond confirming the project compiles and the existing observer behaviour is unchanged. A stray remaining `obj` reference would fail compilation anyway.